The logout confirmation dialog in the settings screen is built through dialog classes and methods with opaque short names, such as h_2, a_2, i_2.b_2, v, u, d, b and h. Nobody reading the code can tell what each call does without digging through the library. The same dialog pattern appears in other screens, including the mine fragment and the session-expired prompt. The code should use the QMUI dialog library's readable public API and keep exactly the same behaviour: the same message, skin manager, buttons and theme.

Today showLogoutDialog creates a builder of type h_2.a_2 for AppSession's current activity. It calls v with "是否要退出登录" and u with the default QMUISkinManager. It then adds two actions, d with pickerview_cancel and b with pickerview_submit, index 0 and 2 as the extra arguments, each with an i_2.b_2 listener whose method a receives an h_2. Finally it calls h(R.style.DialogTheme2) and shows the result. The calls work, but their meaning is unclear. Readers can only infer from the comments and arguments that these are a message builder, its actions and its create call.

I am mapping each call one to one onto the named QMUI API. The builder becomes QMUIDialog.MessageDialogBuilder, v becomes setMessage, u becomes setSkinManager, and both d and b become addAction overloads. The listener becomes QMUIDialogAction.ActionListener with an onClick(QMUIDialog, int) method, and h becomes create. I am not restructuring the dialog or moving it into a shared helper, even though similar dialog code appears in MineFragment and BaseEventActivity. Keeping each site as a direct translation keeps the behaviour easy to check.

Order inside the confirm handler matters: logout() runs before dismiss. Cancel only dismisses. Both must stay exactly as they are. The imports change to the QMUI dialog classes, and sibling files such as MineFragment, BaseEventActivity and the tab listener in MainFragmentActivity get the same renaming. A test should confirm that the dialog shows the message, that cancel closes it without logging out, and that confirm calls logout and closes it under the DialogTheme2 style.